In the category screen, the tabbed pager of pages misbehaves. Pages can come back stale or missing when the screen is re-shown or the tabs change. Tapping a tab before a page has become the visible one can also crash with a null reference. Switching tabs should always show the correct, current page content and never crash, even right after the screen is set up.

Right now FLCategoryFragment builds its ViewPagerTabAdapter with getFragmentManager(), which is the parent's manager. So the page fragments are owned by the activity-level manager, not nested under this fragment. When this fragment is recreated or re-shown, the old pages can linger and be reused or restored out of sync with the pager. Using getChildFragmentManager() scopes the pages to this fragment's lifecycle, which is the usual rule for a pager hosted inside a fragment. I'm also making getItemPosition return POSITION_NONE, so that when the adapter is told the data changed, every page is torn down and rebuilt from getItem. The alternative would be tracking positions per page, but the category list can change wholesale, so rebuilding is simpler and correct.

The onTabSelected listener calls currentPage.selectPage(searchUrl) unconditionally. The existing comment admits it relies on setPrimaryItem having already stored the page. When a tab is picked before that has happened, currentPage is null. I'll guard that call with a null check and skip it. A new page reads its path from its own arguments, so nothing is lost. A test should select a tab right after setup without crashing, and check that pages are rebuilt after notifyDataSetChanged.